The main-screen test (J9) cannot check reverse geocoding. Under Robolectric the app's own Geocoder finds no address, so the location line always reads "Unlocated". We want the test to seed a known address for a coordinate and assert that the location line shows it. That way real address display gets verified.

Today mainShellFollowsLocationAndStore starts MainActivity, feeds a device fix at -6.2001, 106.8167, waits for the counts "3 1 1 1 0", and then asserts the location line reads "Unlocated". Its comment explains why: Robolectric's Geocoder answers per instance, so whatever the test would register never reaches the Geocoder the app builds. The test therefore pins the fallback text, not the lookup path.

I want a test-controlled geocoder that the app consults in place of a fresh Robolectric instance. HostGeocoder.reset() clears it and HostGeocoder.know() maps an address to a coordinate. Trying to reach into Robolectric's per-instance shadow would be fragile, because the app creates its own instance. The app-side wiring for this lives in other files and still needs a look. The known point is -6.2, 106.8167 and the fix is -6.2001, so the lookup has to accept a nearby coordinate rather than demand an exact match. reset() must run before start() so no state leaks from other tests. The assertion then pins the exact address text together with the unchanged counts.